Callback parameters across the UI helpers are typed with unclear local types (y11, and Environment2 in places), so every call site has to wrap or cast its lambdas. Callbacks such as the pay-status message's dismiss action should accept a standard Kotlin no-argument function instead. That makes the signatures readable and lets callers pass functions directly.

Today ea2.d takes its onDismiss as a y11, a type whose meaning is unclear. The same no-argument callback appears as y11 in bg4.a, in the subscription dialogs and sheets, in CategoryComponents.button and in y02.c. CommonFunctions.probeContent and the CommonUtils calls use Environment2 for it, and CategoryComponents casts y11 into Environment2 to bridge the two. Call sites that only have a plain lambda have to adapt it. y02.e also calls shouldMeasure.b(), a method name that says nothing.

I am switching all of these parameters to kotlin.jvm.functions.Function0<Object> and calling invoke(). I am not adding another local wrapper type. Function0 is the shared contract, so the casts between y11 and Environment2 can become Function0 casts or go away. Callers of ea2.d and of the other methods still need a look, as do CommonUtils' own signatures, so that they pass Function0 values and nothing still expects y11. A test should check that the pay-status OK action still runs onDismiss, that a null status still shows nothing, and that y02.e returns null when shouldMeasure gives false.